The hashCode methods in the DTO classes, including MiniProgramInfoDTO, hard-code the multiplier 59 in every step, even though a PRIME constant is already declared for that purpose. Each method should use that one declared multiplier, so it is easier to read and harder to change inconsistently. Hash values must not change.

In MiniProgramInfoDTO.hashCode the accumulator is multiplied by the literal 59 before each field's contribution is added, with 43 used for a null field. The same pattern repeats in the sibling DTOs, where a local PRIME = 59 sits unused. Since PRIME holds 59, using it in each step keeps every result the same, including the null-field sequence the comment records: 1, 102, 6061, 357642, 21100921, 1244954382. I am keeping the existing field order and the 43 null marker. I am not adopting Objects.hash, because that would change the values.

The other classes need the same treatment. In DefaultSettleRuleDTO and IndustryQualificationInfoDTO the accumulator starts as a byte named result and is then copied into a separate int result1. I want a single int result reused throughout. Int arithmetic still wraps the same way, so those values hold. A test should check the documented all-null values, and the equal-objects-equal-hashes property, for a few DTOs.